The keyword product list misbehaves in several places. The 价格最低 tab sorts by the wrong price order. A later page that fails to load (for example, offline) wipes the results already shown, and the next pull-up never asks for that page again. A response that is not a success can leave the refresh or load-more indicator running. Pressing search on an emptied box with no hint can crash the screen. Suggested keywords are never shown, and a new search ignores the new ones. Recommendations that arrive without their product still show up. Each of these should behave sensibly.

I start with the sort tabs. In the tab listener, case 2 sets orderBy to "PRICE_DESC" and logs the "higher" event, and case 3 sets "PRICE_ASC" and logs "lower". The tab at index 2 is the 价格最低 one, so the two cases are swapped. I swap the bodies, orderBy together with the stat event, so each tab asks for its own order and reports under its own name. I leave the other cases and the default branch as they are.

Paging is the biggest problem. On a failed request, onFailed calls mAdapter.clearAllItem() no matter which page was loading. A failed pull-up therefore empties a list that already held good results. pageNum probably stays advanced too, so the next pull-up would skip the page that failed. I want a failed first page to keep its current behaviour: clear the list and let updateView show the no-product tip. For a later page, I keep the items and step pageNum back by one, so the next pull-up asks for that same page again. Checking pageNum > 1 matches how the first page is counted elsewhere, since onNewIntent resets pageNum to 1. There is a second gap in the same callback. When a success comes back that is not "00000", or has null data, nothing calls finishLoadMore or finishRefresh, so the indicator keeps spinning. onEnd already dismisses the progress dialog, so it is the right place to close both indicators as well. The calls inside onFailed stay. Running them twice should be harmless, though I still need to confirm that for this refresh view. I also update the comment in onSuccess so it matches.

The keyword chips fail for two reasons. The chip-building code empties ll_search_key and then assigns a new ArrayList to searchKeys, which throws away whatever came in through the intent. The size() == 0 branch therefore always runs and the chips never appear. I only want a fresh list when searchKeys is null, so the size check still has something to test. Separately, onNewIntent reads param4 from getIntent(), which is the old intent, while keyword and mid come from the new one. It should read from the intent passed in.

The editor action's else branch calls getHint().toString(). When the list is opened from a link, there is probably no hint, so pressing search on an emptied box would throw a NullPointerException. I guard the insertHistory call with a null check and still hide the keyboard in every case. The action is still consumed in both branches.

In the recommendation loop, a new HotGoodsBean is built even when getProduct() is null, and only the fields inside the null check get filled. That probably adds an empty entry to footItems. Skipping those entries at the top of the loop leaves them out and keeps the rest. The existing inner null check becomes redundant, but removing it isn't needed.

The tests should cover each of these. After the first page is shown, pointing the server somewhere unreachable and pulling up should leave the count at 2. Once the server is restored, a second pull-up should reach 4 items and send a request with "pageNum":2. Tapping the tab at index 2 should send "orderBy":"PRICE_ASC". Searching an empty box on a linked list must not finish or crash the activity. With fixture data that includes one recommendation missing its product, the recommendation list should show exactly the other two.